The generated Glide request manager, GlideRequests, is hard to work with. Its overrides use single-letter names (u, a, b, c) whose meaning is unclear, and every method returns a raw GlideRequest. Kotlin callers therefore read as gibberish and lose the resource type, so a Bitmap target cannot be typed properly. I want this class to expose the ordinary Glide RequestManager API under its real names (as, asBitmap, asDrawable, the load overloads) with properly typed returns, and to keep the GlideOptions behaviour, so image-loading code stays readable, type-checked and easy to maintain.

GlideRequests extends RequestManager and overrides a handful of methods so that every builder it hands out is a GlideRequest. Today those overrides are named u, a, b and c, and they read fields called this.a and this.b. From the bodies I can tell their roles. u stores request options and wraps anything that is not already a GlideOptions. a(Class) is the only place a GlideRequest gets constructed. b and c delegate to super and cast. The load overloads all cast to a raw GlideRequest. Because the names are unclear and the types are raw, callers end up writing chains like .b().load(url).u0(target), and the compiler cannot tell whether the result is a Bitmap or a Drawable request.

The fix is to give each override the name of the RequestManager method it actually overrides. u becomes setRequestOptions, a becomes the generic as, b becomes asBitmap and c becomes asDrawable. The fields become glide and context. For @Override to still compile, those names have to match the base class. That is probably the case, but I still need to check RequestManager's signatures and field names. I considered leaving the short names and adding readable wrappers beside them. That would double the surface of the class and keep the raw types, so renaming in place is cleaner.

For typing, as becomes <ResourceType> GlideRequest<ResourceType> as(Class<ResourceType>) and builds the request with the diamond operator. asBitmap returns GlideRequest<Bitmap>, and asDrawable plus every load overload returns GlideRequest<Drawable>. Those downcasts are unchecked. They hold only because as stays the sole constructor of GlideRequest, and I keep the comment saying so. setRequestOptions keeps its existing behaviour. An instance that is already a GlideOptions passes straight through. Anything else gets copied into a new GlideOptions via apply, which is the renamed copy call, so later casts of the stored options to GlideOptions remain valid.

This cannot change alone. GlideRequest has the same kind of names (a, m0, g, i and so on), and those need the matching RequestBuilder names: apply, addListener, diskCacheStrategy, error, format. Otherwise the chains still will not read cleanly. ImageLoader then has to call placeholder, error, skipMemoryCache, diskCacheStrategy with DiskCacheStrategy.ALL or NONE, and into. Its loadTarget should accept a target typed for Bitmap and call asBitmap().load(url).into(target). Any other caller of the old short names also has to move over. I will search the project for them.

A test should check three things. First, asBitmap yields a GlideRequest whose transcode type is Bitmap, and load(String) yields a GlideRequest rather than a plain RequestBuilder. Second, passing a plain RequestOptions to setRequestOptions leaves a GlideOptions stored that carries the same settings. Third, passing a GlideOptions keeps it as a GlideOptions. A compile-level check that ImageLoader builds against the renamed API also covers the caller side.